The vehicle info screen has no way to promote our other apps or to share the app. When the server response includes a list of apps, the screen should show a "more apps" section listing them. It should also have a share button that sends a Play Store link to this app through WhatsApp, so users can recommend it easily.

Right now the test class for VehicleInfoActivity only checks the vehicle details list, such as the owner value and the "Vehicle Age" entry in AppConfig.remainyearslist. The screen ignores the app list that arrives in AppConfig.responseData, and it offers no sharing. I want the activity to read responseData's data entries, each of which has a pkgname, and feed them to a RecyclerView, rcList. The heading txtMoreApps should become visible only when that list is non-empty. The empty or null case probably needs to keep the heading hidden rather than crash. That means layout changes, an adapter, and null handling in the activity.

For sharing, a fabShare button builds an ACTION_SEND intent pinned to the com.whatsapp package. The text ends with "id=" plus getPackageName(), so the store link always points at whatever build is installed and never at a hardcoded id. I still need to check how it behaves when WhatsApp is not installed. The test should pin down that two entries give an item count of 2 with the heading visible, and that clicking the button starts an intent with the right action, package and text suffix.